The fragment still treats NewTaskCompleteListener as a generic type, but the listener is being turned into a plain, non-generic interface, and callers now implement it directly. The fees history screen needs to compile and keep picking up its hosting activity as the listener.

Today FeesHistoryFragment stores activityTaskCompleteListener as NewTaskCompleteListener<Any>?. In onAttach it checks the context against the star-projected NewTaskCompleteListener<*> and casts it to the Any-typed form. Elsewhere, callers are moving to a plain interface: StudentUpcomingExamsFragment and the makeApiCall helper use object : NewTaskCompleteListener with no type argument and no constructor call, and an activity implements it as a supertype. Once the type parameter is gone, both the field type and the is-check here stop compiling.

The fix is to drop the type argument in all three places and keep the logic as it is. The field stays null unless the host implements the listener, and the comment already says so. The cast after the is-check is now redundant because smart casting covers it. I keep it only to change as little as possible. Any other fragments that still use the generic form probably need the same edit. A test should confirm that a host implementing the listener gets wired in and that any other host leaves the field null.